The restart test in ApprovalTest checks that a saved locking-mechanism delay of 60 survives a process restart. It "restarts" by building another test-only FeatureGraph, not the component the program really starts with. The wanted outcome is for it to model a real restart, so a passing result says something about the shipped app.

Today the test sets the locking mechanism to DelayLockingMechanismConfig(60) and waits for configState to report it. It then builds a second FeatureGraph(app) and reads its lockingManager. FeatureGraph and TestGraph are being reworked to draw their managers from the application's own AppComponent instead of wiring them by hand. So a new FeatureGraph(app) would probably hand back the very same app-scoped component and the same LockingManager. It would no longer stand for a fresh process, and the test would pass from memory rather than from what was persisted.

To get a real fresh instance I construct a new prefs.migration.AppComponent myself, the way BaseApplication builds one. I pass a5.a_2(app) and three OverlayHelper instances, though what a5.a_2 produces is unclear to me. I take the LockingManager from provider16, which matches ServiceProvider id 16 in the graph comments. I still need to check that this constructor call matches what BaseApplication really does, and that building a second component in the same process does not clash with shared singletons such as the database or WorkManager. The test should still pin that the restarted manager's currentMechanism.config equals DelayLockingMechanismConfig(60), read only from storage.